On the SerPod screen, tapping an Omny Studio program or a cross podcast does nothing useful today. Fetching an Omny Studio podcast is not wired up properly end to end. Tapping a program should load it and open its social web page outside the app, and a cross podcast should open its own web page the same way. A request that fails should leave the screen as it is. A fetch that succeeds but returns an error entity must count as a failure, never as a podcast.

Right now `GetOmniStudioPodcast` runs `repository.getOmniStudioPodcast` on `Dispatchers.IO` and passes the result through a private `map` collector before it reaches a `ResultCollector` from `app.interest2`. That collector is built with the use case as its launcher. `map` forwards a `Result.Error` unchanged. It turns a successful `OmniStudioPodcastEntity.Error` into `Result.Error` carrying the entity's own error, and it forwards `Multimedia` as `Result.Success`. The repository call is the weak spot: `StationProgramsViewModel` probably has no `getOmniStudioPodcast` yet, so I need to add one there. Like `getBulletins`, it should catch any throw and emit `Result.Error(ErrorEntity.Unknown)`.

I'm switching to the `ResultCollector` in `app.sectiondetail`, which only takes `onError` and `onSuccess`. Exactly how it dispatches still needs a check. I'm also moving the unwrapping out of the anonymous object into its own collector class. That keeps the use case small and lets me test the mapping without launching coroutines. I'm not simply deleting `map`, because the collector would then hand an error entity to `onSuccess`. The extracted collector has to keep all three branches exactly as they are.

Callers need attention too. In `SerPodViewModel`, `getOSMelvaTra` and `getMiviRiaUrl` become public so the screen can call them. It also gets `failure` (a log only), `crossPodcartUrlSuccess` and `omniStudioSuccess`, which emit `OpenExternalUrl` with `webUrl` and `socialWeb`. Tests should pin four cases: `Multimedia` reaches `onSuccess`, an `Error` entity reaches `onError` with its own error, a `Result.Error` passes through, and a thrown exception becomes `Unknown`.